The read-listen screen has fallen out of step with the code around it. The speed and sleep-timer dialogs, the base activity, the status-bar helper, the player listener callbacks and the chapter-list callback have all been renamed or reworked, so the screen no longer compiles against them. Separately, its EventBus subscriber methods never run, because the screen is never registered on the bus. I want the screen to build again and to keep its current behaviour: play/pause icon, seek bar, speed choice, sleep timer and pay panel animations. It should also start receiving its EventBus events while it is alive.

ReadListenActivity currently extends BaseActivity. It hides the status bar through a helper with an unclear short name, k_2.D. It opens ClockDialog and SpeedDialog, overrides onDurationChanged, onProgressChanged and onStop on BookPlayerManager.PlayerListener, and implements onChapters on the ChapterCallback it hands to getChapterApi().getChapterList. Those types and methods have moved to new names. The speed dialog is now PlaybackSpeedDialog, with an abstract applySpeed. The sleep-timer side is now driven by TimerManager and app.timer.Timer. Because every override carries @Override, the file fails to compile until each one matches, which at least means none of them can silently stop being called.

So most of the work is a rename. ClockDialog becomes TimerDialog. SpeedDialog becomes PlaybackSpeedDialog, and the anonymous subclass overrides applySpeed and still forwards to BookPlayerManager.getInstance().setSpeed. The listener methods become onDurationKnown, onProgress and onCompletion, the chapter callback becomes onSuccessList, and the immersion helper becomes ImmersionBar.hideStatusBar(getWindow()). The bodies stay as they are. The duration callback sets the play icon and the progress bar max. The progress tick still reads isPlaying() so the icon tracks pauses made elsewhere. Completion sets the stopped icon. The fetched chapter list is still cached under bookId and then loaded at the current position. I also move the base class to BasePermissionActivity. The reason is probably the permission handling that the playback and notification side now needs, and I still need to check that nothing in this screen relied on behaviour that only BaseActivity had.

The real behaviour bug is EventBus. The file imports Subscribe and ThreadMode and has subscriber methods, but it never calls register, so nothing posted to them ever arrives. I register in onCreate right after playerManager.addListener(playerListener), and unregister in onDestroy next to removeListener, so the bus lifetime matches the player-listener lifetime that is already there. I considered onStart/onStop instead. However, the player listener is already tied to create/destroy, and events that arrive while the screen is behind the timer dialog should still update it, so I stay with create/destroy.

There are edge cases. Registering throws if the class has no @Subscribe methods, so I need to confirm at least one subscriber remains after the rename. onCreate runs once per instance, so a double registration should not happen. If onCreate fails before reaching register, unregister in onDestroy probably only logs a warning rather than crashing, but that is worth confirming. The try block around the back button is independent of all this.

The raw animation ids in finish(), in hiding the pay view and in showing it become R.anim.top_in, R.anim.bottom_out and R.anim.bottom_in. That way a resource reshuffle cannot quietly swap the animations. The pay panel still animates only on a real visibility change, VISIBLE to GONE and GONE to VISIBLE, so repeated calls do not replay the animation.

A test should pin several things down. An event posted on the default bus while the activity is alive reaches its subscriber, and after onDestroy it no longer does. Choosing a speed and confirming calls BookPlayerManager.setSpeed with the chosen value before the dialog closes. onDurationKnown sets the progress bar max. onCompletion shows the stopped icon. When no cached chapters exist, a successful fetch stores the list under bookId and loads the current position.